The helper that every screen and config class calls to turn a pair of byte arrays into a string has an opaque class name and method name in the `app.codec` package. Nothing about those names says what the helper does. It is used for bundle keys, colour strings, analytics event names, span text and config defaults across the fragments and data classes, so anyone reading or changing those call sites has to look up the helper first. I want the helper and its entry point to have clear, descriptive names in a sensible package, updated at every call site, with no change in behaviour.

In this fragment, each string it relies on comes from a call to `H2jiwmD.Bsnvof24WO` with two byte arrays. That covers the `ARG_IDS` argument key, the colour parsed in `init`, the event passed to `AnalyticsReporter.instance.reportSingle`, and the pieces appended through `SpanUtils` for the title, amount and arrow views. The same call appears in `FakeVideoFragment`, `LoginFragment` and the `CommonConfig` defaults. It also appears in more files beyond those. The class and method names are unclear and say nothing about their purpose. That is the whole problem. The logic works, but it reads badly everywhere.

I plan a straight rename. The helper becomes `StringDecoder` in a `codec` package, and its method becomes `decode`. Every import and call site changes to match. I considered two alternatives. One is a typealias or thin wrapper that keeps the old name alive. The other is leaving the class alone and adding a descriptively named facade. Both leave two names for one thing, and new code would end up mixing them. A single clean name is easier to grep and review. The signature stays the same: two byte arrays in, a `String` out. So every call site is a mechanical substitution with identical arguments.

The main edge case is values that are visible outside Kotlin or persisted. `ARG_IDS` here and `ARG_AUTO_REGISTER` in `LoginFragment` are `@JvmField` bundle keys. Whoever builds the arguments must get exactly the same key string as before, or the `getString(ARG_IDS, "")` lookup quietly falls back to empty. The rename must not touch the helper's body. Any Java callers probably reference the old class name too, and they need updating as well. I should search the whole project for the old identifier so no stale import is left to break the build.

For verification, the project has to compile with no remaining references to `H2jiwmD`. A small unit test should check that the renamed `decode` returns the same strings the old method did for a few representative inputs, so any behavioural drift is caught. A quick check that a fragment created with an `ARG_IDS` bundle still reads back its card ids would confirm the keys are stable.